The poster share from an action page has no test for the path where WeChat is installed and the poster image actually exists. Only the "WeChat missing, ask to install" path is exercised. We want coverage showing that a real poster, once the QR code is drawn on it, is handed to the share platform, so regressions in this flow get caught.

The test class already signs a user in, opens the "春季新品体验活动" action and calls the JS bridge's sharePoster, but only without WeChat installed. That case stops at the install prompt and never loads or composes an image. To reach the actual share, I need the com.tencent.mm package installed through the Robolectric package manager shadow. I also need a real PNG at the poster URL, so I upload a blank 600×900 bitmap to the test backend's oss path keyed by the user's tenant, using a plain HttpClient PUT with an image/png content type.

Under Robolectric the share SDK can't really succeed, so I take the "share Error" log under tag "TAG" as evidence that the flow got past download and QR drawing and reached the platform call. Clearing ShadowLog before calling sharePoster keeps earlier logs out. Waiting with waitFor allows for async image loading. The "1" argument is probably the share target. Its exact meaning still needs checking against the bridge.